When a lookup on a person fails with a database error, the name, user, and tax-ID getters hand back the SQL query text as if it were the real value, and that text can end up shown to users or saved. Also, if identifier generation fails during an insert, the insert still goes ahead. Failed lookups should return an empty value, and an insert should stop when no identifier can be obtained.

Right now the catch blocks of the lookups that fill penomb, peusua (in two methods) and pecnif set the field to cSql, the query string itself, and return it. Any caller that shows or stores the result gets raw SQL in place of a name, user or NIF. I'll return an empty string in those catch blocks instead. It matches the "" convention the insert code already uses when it checks peuorg.equals(""). Callers doing equals("") checks should still work, and no SQL text reaches the UI or the table. It would be worth checking callers for any that compare the result against the query text, which seems unlikely.

getPeiden swallows SQLException silently. peiden then keeps whatever it held before, maybe a stale value, and the insert runs with it. I'll set peiden to null in that catch. The insert path then checks for null right after calling getPeiden and throws SQLException, so it fails through its existing error handling instead of writing a bad row. A query that returns no row also leaves peiden as it was, because it is only assigned when lResul is true. I'm leaving that case alone. A test should force each query to fail and assert that the getter returns "", and that an insert aborts when identifier generation fails.